The settings and SMS-auth fragments are full of redundant casts and similar noise. Every view lookup is cast explicitly, list and iterator reads of typed collections are cast to LocationInfo again, and some boolean checks compare against true or false. The IDE flags all of this, which hides real warnings. The SMS request also uses a misspelled "career" accessor and field for what is actually the mobile carrier. The code should read cleanly and be named correctly, with no change in behaviour. In particular, the saved-argument keys passed between the request and confirm screens must stay the same.

In the location settings fragment, each widget is fetched with findViewById and cast to its concrete type: ImageButton, CheckBox, LinearLayout, TextView and Button. The wish-list rows do the same for their label and remove button. The unregister loops pull LocationInfo out of an iterator and cast it again. When the list is rebuilt, each entry from interestList is cast to LocationInfo too. The sibling fragments follow the same pattern. ConfigTypeFragment even casts the result of inflate to View, and ConfigAlarmFragment writes conditions like isChecked == false.

The casts exist probably because findViewById once returned a plain View. With a compile SDK where it is generic, the target type is inferred from the assignment, so the casts only produce lint warnings. I need to confirm the project compiles against a level that has the generic signature. If it does not, dropping the casts will fail to build. For the collection reads, one loop already declares Iterator<LocationInfo> it = list.iterator(), so next() is typed there. The other loop and interestList probably have the same element type. I still need to check their declarations, because if interestList is a raw List, removing the cast breaks compilation rather than behaviour.

I prefer to remove the casts and keep every call as it is, rather than introduce a helper or view binding. That keeps the change mechanical and easy to review. The boolean comparisons become !isChecked and isChecked. The logic does not change: turning sound off still turns the vibration switch off, and turning the switch on still forces sound on.

The carrier rename goes further, because the request class exposes setCareer and getCareer. I will rename those to setCarrier and getCarrier and update RequestSmsAuthFragment to use them. I will also rename the public field in ConfirmSmsFragment to carrier. Any other callers of the old accessors or that public field still need a search. The bundle key "career" must stay exactly as it is, because it is the contract between the two screens. Both sides read and write it under that name, and the comment in RequestSmsAuthFragment says the keys must match. Renaming only one side would silently deliver null. The carrier value also keeps its arithmetic: the selected position plus one, or 1 when the hint slot is selected.

Since nothing should behave differently, the checks to pin down are simple. The project must compile cleanly. Each wish-list remove button must still carry its LocationInfo tag, so that onClick removes the right area. The SMS flow must pass the carrier number and phone number through to the confirm screen unchanged. A small test that builds the request, hands off the bundle and reads carrier back in ConfirmSmsFragment would catch any mismatch between the key and the field.